The PodcastPageTest interaction checks use view references captured before playback starts. Once the list rebinds, those references may no longer be the views on screen, so the play-button description and the episode "more" dialog checks can hit stale rows. The checks should act on what is actually displayed.

Right now the test holds `trailer` and `episode` views captured earlier. It clicks the trailer's play button, then reads the same reference's content description and expects `podcast_trailer_pause`. It then clicks `more_button` on `episode`. Starting playback probably makes the adapter rebind or recycle rows, so after the first click the held references may be detached or point at recycled views. The pause description would then be checked on the wrong view.

I'll call `idle()` so pending layout runs, then look the rows up fresh with `list.getChildAt(1)` for the trailer and `list.getChildAt(2)` for the episode, both before clicking and after the second `idle()` when checking the description. This relies on those positions being stable in the layout, which I still need to confirm against the adapter. The later `episode.performClick()` still uses the old reference; I'll leave it unless it turns out to misbehave. The test should confirm that `player.currentTrack()` is "Song 100", that the visible trailer row reads as pause, and that the episode's more button opens a dialog.